On the cam's file screen, a recording downloaded in an earlier Select session disappears from its day's list when a different recording is deleted later. Only the recordings actually deleted should leave the list. The other recordings must stay listed, or users think files are gone from the camera.

When a row is ticked in DashVideoFragment, its file name goes into mDelCamFileList if it is not already there. updateDele later uses that list to drop the deleted rows. Nothing ever clears the list. A name ticked for a download in one Select session is still there when the user enters Select again and deletes another file. The downloaded recording is then removed from the view even though the cam still holds it. The obvious place to reset the list is selectCancel. But a delete leaves Select (996) before updateDele reads the list, so clearing it there would empty it too early and no deleted row would be dropped. So I clear it in case 1, when Select is entered. The list then holds exactly the names ticked in the current session.

DashCameraFragment has the same pattern. Its reset clears the list alongside index and isSelectAll, and that fragment's ordering probably still needs a look. The test should cover both tabs with the list [day 2, newest, day 1, a, oldest]. It downloads the newest in one Select session, then deletes the oldest in a new one. Afterwards the newest must still be shown under its day, and the rows must match the files the cam still holds.